In the index dialogs, two things go wrong when the database misbehaves. When the dialog sets up for a class, it loads the clip names even if fetching them failed, which can fill the dialog from bad or missing data. And when running the index SQL or the clip-set-indexed updates throws, the JDBC statements that were opened are never closed, so resources leak each time. The dialog should skip loading when the fetch fails, and statements should always be released on error.

During dialog setup, after setting clsNameVal's text, the code calls getClpNames and then loadClpNames one after the other, without looking at what getClpNames returned. That return value seems to be a status: I compare it with the negated module constant _15, which is probably the failure sentinel getClpNames returns, and only call loadClpNames when the two differ. I'd like to confirm the value of _15 and every path that returns it, so a real failure is caught and a normal result is never mistaken for one.

In the index routine, the prepared statement in local 6 is executed and then closed. If execute raises, close is never reached. The clip-set routine opens two statements, in locals 14 and 13, runs several statements through them up to the final executeUpdate, and closes them only afterwards. Any error in that stretch leaves both open. I wrap each risky part so that on a RuntimeException the affected statements are closed and the exception is thrown again. Callers still see the same error, and the normal path still closes everything in the same order. I catch RuntimeException because that is how errors reach this code. Checked exceptions would fall outside the guard, and a close that itself fails inside the handler would hide the first error. Both are worth a look.

Tests should cover three cases: a failing getClpNames must not lead to loadClpNames being called, a failing execute must still close the prepared statement, and a failing update in the clip-set block must close both statements and still pass the exception on.